In the baby tips screen, a child is treated as already added to the calendar when its id merely appears inside the stored list of ids. An id such as "1" therefore matches a stored "10" or "21". That child's vaccination events are never added, and the calendar switch shows as on for the wrong child. Ids should only match as whole entries.

The vaccination profile ids are stored as one comma-joined preference string, and each new id is appended as profilrId + "," + childId. Two places read that string with a plain contains(childId). The first is the add-to-calendar click, which skips setDateToCalendarFromTable when the id is found. The second sets imageButtonAddToCalendar to switch_on. Because contains matches substrings, one child's id found inside another's gives a false hit in both places. I will wrap both sides in commas, checking (profilrId+",").contains(","+childId+","), so only a whole entry matches.

This works because every appended entry follows a comma. It relies on the first stored value being empty or comma-led, which is probably the default, but that still needs a look. Splitting into a set would also work, but the check is inline in two spots, and I want both to stay in step with minimal change. The null guards stay. For the test, store "," + id + "0" beforehand and confirm the child's calendar events are still added.